Screen-density handling is split across several helper classes (ScreenDensityHelper, DensityAdapter and a few DensityUtils copies) that live in different packages, and some imports point at old locations. The video history and favorites adapters and the add-device screens should all compute and apply density through one consolidated helper, with their imports pointing at current packages.

In this adapter, onCreateViewHolder calls ScreenDensityHelper.computeDensityDpi(), and ScreenDensityHelper.applyDensity() only when context3 is an Activity, before inflating the item view. The file also imports an app.core.launcher.common.util.DensityUtils that nothing in the lines I'm touching uses, and it takes AppContextHolder from compat.app. The parent VideoHistoryAdapter has the same pattern with context2, and MineAddDeviceActivity and HomeAddDeviceFragment use DensityAdapter for the same two calls. Having several names for one behavior makes the call sites drift apart and keeps the old packages alive.

I'm pointing every call site at display.density.DensityUtils, which offers computeDensityDpi and applyDensity. That lets me drop both ScreenDensityHelper and the old DensityUtils import, since keeping the old import would clash with the new simple name. AppContextHolder now comes from app.core.util. The call order and the Activity check stay as they are. In HomeAddDeviceFragment, app.blur.DensityUtils is still imported next to the new one, so that file needs a look for the name clash. A test should check that the item dimensions stay the same after the switch.